The team sports requests build their URLs from the server domain and API cache path that the shared sports API base provides. The base is changing how it exposes those two values, so the team API has to follow or it will stop building. Every team endpoint must still produce exactly the same URL, with the "/team" segment and the same query parameters, and must read the current domain and path on each request. Rankings, tables, team, head-to-head, matches-by-day, playing/played matches and matches-ranking are all affected.

Right now every URL builder in the TeamSportsApi companion interpolates `$serverDomain` and `$teamApiCachePath` directly into string templates. `teamApiCachePath` is a computed getter that appends "/team" to the base cache path, so it is evaluated on every access. The endpoints then append their own path and query: get-rankings with s, e and c plus an optional t/i pair, get-tables, get-team, get-head2head, the matches-by-day call with `apiType`, d and t plus an optional i filter, get-matches-playing or get-matches-played, and get-matches-ranking.

The need comes from the base class. `SportsApi` probably now exposes the server domain and the cache path through accessor functions instead of plain properties, likely so they are resolved when a request is made rather than fixed earlier. Every reference in this file goes through the old names, so each one has to move to the accessor form. Otherwise this class no longer compiles against the base.

I'll switch every reference in place to `${getServerDomain()}` and `${getApiCachePath()}`, including the one inside the `teamApiCachePath` getter. I could instead add local properties in this companion that wrap the new accessors and keep the old template text. I don't want that. It would shadow the base names with a second copy, hide where the values really come from, and drift if the base changes again. Because `teamApiCachePath` stays a getter, calling the accessor inside it keeps the per-call evaluation.

The braces matter. A function call in a Kotlin string template must be wrapped in `${}`. Writing `$getServerDomain()` would interpolate only an identifier named `getServerDomain` and leave a literal "()" in the URL, and that may compile silently if such a name exists. So I'll check each template for the full braced form. Nothing else in these functions changes. The round-over-season rule in getRankings, the optional filter in the day call, the playing/played endpoint choice, the logging and the `loadDataToJson` calls all keep their current shape. The resulting URLs should be byte-for-byte identical for the same domain and path.

Beyond this file, any other `SportsApi` subclass or caller that still uses the old domain or cache path names needs a look. They probably break the same way and need the same treatment. I also want to confirm that the base accessors return the same strings the properties did, with no trailing slash added or dropped, since this code joins them directly before the "/team" segment.

A test should stub or set a known domain and cache path and assert the full URL for each team endpoint. It should pin the "/team" segment, the exact query parameters, and the optional pieces: the t/i pair present for a round id, present for a season id, and absent when both are empty, plus the i filter only when `filterId` is non-empty. It should also assert that no literal "()" or unexpanded name appears in any URL. If the base lets the domain change at runtime, a second call after changing it should reflect the new value.